In the half-year sleep charts, the total-sleep and deep-sleep bars are scaled against the first month's value, not the largest. When a later month is higher, its bar overflows the chart, and when the first month is zero everything falls back to a default scale. Each chart should scale to its largest value so every bar fits.

In HalfYearSleepScheduleVMFragment, mChartViewOne and mChartViewTwo get their data through setData, whose first argument looks like the maximum the chart scales against. Right now that maximum is totalSleepMinutes.firstOrNull() and deepSleepMinutes.firstOrNull(). So the scale depends on whatever month happens to come first. A later month with more sleep probably draws past the top of the chart. If the first month is zero or the list is empty, the takeIf check falls through to 600, even when other months have real data.

The fix is to use maxOrNull() on each list and keep the takeIf { it > 0 } ?: 600 fallback. With that, an empty list or an all-zero list still gets 600, so the chart never scales against zero. I considered adding headroom above the max, but I'm leaving that out because the Y labels come separately from scaleOne and scaleTwo. Whether those labels still match a max-based scale needs a look. The entry time and wake time charts are a separate setup and I'm not touching them. A test should check that a list like [100, 500, 300] scales to 500, that an all-zero list scales to 600, and that an empty list scales to 600.